The checkout flow shows things inconsistently. After paying cash, the order status screen shows only the bare order id, not the "Order HRD…" number and readable status that Track order shows. The order history lists raw status codes such as BEING_PREPARED. On the English checkout page the user's phone should read "966 501234567", country code first. An emptied cart should show nothing beyond its empty view. Users should see one consistent wording everywhere.

Today, when OrderStatusFragment is opened with only an "orderId" argument, which is how cash payment reaches it, showStatus puts that raw string into tv_status. When it is given an OrderInfo, it shows the id and the enum status joined by a space. TrackOrderStatusFragment already builds the wording I want: the home_order_number text, then a newline, then OrderCardViewHolder.statusText of the status. I plan to lift that into a static helper that takes a Context and reuse it. I prefer this to copying the formatting, because copies would drift apart again. With only an id, the fragment has to fetch the order through getOrderInfo. It sets the text only on a successful, non-null response while the view still exists, so a late reply after the user leaves does nothing. A missing status should fall back to the number alone. The order history row should also pass its status through statusText, with an empty string when the status is null, and the history test then expects "Delivered" and "Being prepared".

Phone ordering depends on CountryConfig.getCountryCode. Tying it to the default language makes the layout depend on configuration rather than on Arabic specifically, so it should name Arabic. The callers probably need a look to confirm they read it that way. The tests should pin down three things. First, the checkout page contains "966 501234567". Second, after paying, tv_status eventually matches "Order HRD" plus the id after its "ord-" prefix, a newline, and a capitalised status phrase. Third, an emptied cart's whole view text equals the empty container's text alone.